In the past/denied visitors fragment, several calls use short, unclear method names where the standard Android APIs are meant: attaching the paging scroll listener to the list, showing the popup menu, and observing the visitor LiveData. These names do not match the public RecyclerView, PopupMenu and LiveData APIs, so the screen probably does not build or read correctly. It should use the real calls.

Right now the fragment calls `recyclerView.n(...)` with an `EndlessScrollListener`, `popup.g()` in the click handler, and `.h(getViewLifecycleOwner(), ...)` on `getPastVisitors()` and `getDeniedVisitors()`. Judging by their arguments and surroundings, these mean add-scroll-listener, show and observe. I am mapping each to its public name: `addOnScrollListener`, `show`, and `observe`. This keeps the arguments, the `fragmentType` "past" check, and the lifecycle binding through `getViewLifecycleOwner()` exactly as they are. I am not changing behaviour, only making the calls resolve against the documented APIs. Adding wrappers or helper methods would hide the same problem instead of fixing it.

The same unclear names appear in other screens, such as `n` on RecyclerViews, `h` on LiveData, `D2`/`n0`/`a` on layout managers, and `EventBus.c().l`. I am renaming them there too, so the whole set probably needs a compile check across the project. While doing this, the variable order in one `onScrolled` pagination check deserves a look. The existing comment says repeated calls stack scroll listeners, and that is a separate concern I am not changing here. A check should confirm the fragment compiles, that scrolling near the end loads the next page, that the popup opens, and that past and denied lists update from their LiveData.